The "start a 5-minute break" action (temporary unlock) is still tied to the old mode/schedule view model. The device control screen now owns this state and needs to trigger the break directly, including from callers that launch coroutine blocks. The success message, countdown and error handling must keep behaving as they do today.

Right now `TempUnlockTask` holds a `ModeScheduleViewModel`. It calls `protectionRepository.unlockTemporarily(deviceId)`, and on a non-null result it writes into `_state` an `actionMessage` of "已开始 5 分钟休息", the `remainingSeconds` countdown and a `tempUnlockSource` of "parent". It then calls `refreshDeviceData()`. A null result leaves state alone. A throw puts the localized message, or "操作失败", into `actionMessage`. The screen state has moved to `DeviceControlViewModel`, which exposes `mutableState` and a `toast` field instead. So I retarget the view model, write through `mutableState`, and map `actionMessage` to `toast`. I keep errors in `toast` rather than `error`, even though `ScheduleRuleUpdateTask` reports its failures through `error`.

The other tasks on this view model (`ScheduleRuleDeleter`, `ScheduleRuleUpdateTask`, the `SwitchMode` block) are being made directly launchable. Each implements `suspend (CoroutineScope) -> Unit`, has `invoke` forward to its existing body, and has a constructor that ignores a nullable `Continuation`. I follow the same pattern so `apply2()` keeps working for current callers. The call sites that build this task probably still need a look.

A test should pin down three cases. On success: the toast text, countdown equal to `remainingSeconds`, and source "parent". A null result must leave state untouched. A throw must give the toast with the message, or the fallback text.